On the callback details screen, tapping the Info, Payload or Response tabs does not work. The taps are not registered, and the tabs cannot be reached by their CALLBACK_DETAILS_TAB_ test tags. Even when the pager's page does change, the screen can keep showing the old page. Tapping a tab should switch the pager to that tab's page and redraw the details right away. Without this, users cannot move between a callback's sections, and tests cannot drive the tabs.

In wh1's tab-row branch, each tab's Text receives a modifier that carries the test tag and a click handler. The handler calls pager.updatePage(page). However, Text is called with a defaults mask of 2042, and that mask includes bit 2, which I read as the modifier parameter's default bit. Text therefore swaps in its default modifier and drops both the tag and the click. Changing the mask to 2040 clears only that bit, so the tab keeps its own modifier. I am adding a short comment there so nobody puts the bit back.

Making the click work is not enough on its own. The plain pager h48 moves at once, but its page is not snapshot state, so nothing recomposes when it changes. I could try to make the pager observable, but h48 is shared and that is a much wider change. Instead, while the lambda is composing, I copy ComposerImpl's currently open scopes, which are the scopes around the tabs, including the details' tabs and the pager. The click invalidates each of them after updatePage. I take a copy because the scope stack changes after composition. Invalidating a scope that has already been disposed should be harmless, though I should check that. A test should tap CALLBACK_DETAILS_TAB_PAYLOAD and then the RESPONSE tab, and assert that the pager's page and the visible content follow each tap.